The breathing introduction detail screen fills its per-step list from each breathing pattern's pause values and round count. The breathing pattern data in BreathRepository now describes each step by its duration, its instruction text and its sound cue, and the screen has not caught up. It should show, for every pattern (Balance, FSE, Box, Resonant, Nadi, Diaphragmatic, Hawaiian and Pursed Lip), each step's duration, instruction text and sound cue in the pattern's own order. This keeps the introduction consistent with how the exercise actually runs and with the reshaped repository.

Right now the activity branches on breatherType. For each of the eight supported types it adds four localized titles to titleList. It then walks the matching BreathRepository enum's values() and pushes one Triple per entry into list. That Triple is built from inhalePause, exhalePause and step.round. So each row carries two pause figures and a round count rather than anything that identifies what the step is. The titles are resolved through the current activity, or through CustomApp's context wrapper as a fallback. That part is fine and I am leaving it alone.

The need comes from the repository side. The breathing enums are now expressed per step as a duration, a text resource and a sound, where the sound has an index. The heart-rate code is getting the same kind of renaming: getStatusResult becomes getResult, textResId becomes textRes on the status result and stringRes on Status, and code becomes value. So this looks like a broader property rename across the repositories, and this screen simply has to read the new shape. The triple I want per entry is duration, textRes and sound.index. That way a row can say how long the step lasts, show its instruction and identify its cue.

I could add an adapter function on each enum that returns the triple, or collapse the eight branches into one generic helper over an interface. The branches already differ only in the titles and the enum they iterate, so a helper is tempting. But the enums are separate types, and I would first have to check whether they share a common interface. Keeping the change to the eight forEach bodies keeps the behavior obvious and the risk low. I am making the same substitution in every branch, so none of them drifts out of line with the others.

The edge cases are mostly about types. The declared element type of list has to accept whatever duration, textRes and sound.index are. textRes is probably an Int string resource id. duration might be an Int or a Long, so I need to check it against the Triple's declared generics. Whatever consumes list, probably an adapter or a view that renders the steps, currently treats the second and third slots as an exhale pause and a round. It has to change to resolve the second slot as a string resource and the third as a sound index. A raw resource id rendered as a number would be a quiet bug. If breatherType matches none of the branches, both lists stay empty, as they do today.

Beyond this file, the consumer of list needs a look. So does anywhere else that reads inhalePause, exhalePause or step.round from these enums, since those names are probably gone. The heart-rate adapter is already being moved to getResult, textRes and Status.value, and other callers of the renamed members may need the same treatment.

A test should pin down, for each of the eight breather types, two things. First, list has exactly as many entries as the enum has values, in declaration order. Second, each entry's components equal that value's duration, textRes and sound.index. It should also confirm that titleList still receives four titles per type. Finally, a rendering check should confirm the second component is shown as localized text rather than as a number.